Several fragments and dialogs, including the item detail screen, reach their hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is probably not the standard host accessor these fragment classes offer. That puts the loading overlay, the refresh prompt, theming and the image gallery at risk of not working, or of not building. These screens should get their host the standard way and keep their current behaviour. When hosted by a GdoActivity they show and hide loading, offer a refresh on failure and open the gallery. Otherwise they quietly do nothing.

In `GdoItemFragment`, every use of the host goes through `getLifecycleActivity()`. `onCreate` calls `enableLoading` on it. The observer calls `enableLoadingRefresh` on it when the item is null. The image click handler passes it to `GdoImageDetailGallery.newInstance`, and `disableLoading` calls `disableLoading` on it. Each use except the gallery call sits behind an `instanceof GdoActivity` check. `BigPlayerMapFragment`, `GdoListFragment`, `MapNavigationDialog` and `GdoLoadingDialog` follow the same pattern. Two of these extend `DialogFragment` rather than `GdoFragment`, so the accessor is not just a helper on our base class. It is probably not the one the fragment API provides. The fragment API already gives `getActivity()`, so I'll use that everywhere rather than adding a wrapper to `GdoFragment`, which wouldn't reach the dialogs anyway.

Behaviour should stay the same. `getActivity()` returns null while a fragment is detached, and `instanceof` is false for null, so the existing guards still skip the work. `GdoListFragment` keeps falling back to `Client.getInstance().getLastActivityDisplayed()` when there is no host. `GdoLoadingDialog` keeps its explicit null check before reading the window manager. The gallery call has no guard, so it can still receive null if the click arrives after detach. I'll keep that behaviour the same here rather than change it quietly.

Other files probably use the same accessor, so I'll search the whole project and replace every remaining call in the same pass. Tests should cover three cases. Hosted by a GdoActivity, creating the item fragment turns loading on and a null item turns on the refresh. Hosted by a plain activity, nothing crashes and no overlay calls are made. The gallery should receive the hosting activity.